The pointing screen needs to know which side of the device the satellite antenna is mounted on. It should tell foldables from other devices by their sensors, and know the display rotation a foldable must be in while pointing. Today it only gets a fold-state monitor, which carries none of this.

Right now the injector's case 14 sets unfoldActivity.foldState to a new FoldStateMonitor built from the AppContextModule context. PointingUiController's factory builds one the same way for PointingUiViewModel. I am replacing it with MountSide. MountSide checks for a hinge angle sensor (type 36) to decide whether the device is a foldable. It gives side 1 on a foldable and side 2 otherwise, along with FIRST/SECOND axis constants and a required rotation of Surface.ROTATION_90.

The injection still builds a fresh instance from the app context, not the activity, so I only swap the type and the comment. The foldState field on UnfoldActivity probably needs its declared type changed to match, and that still needs a look. PointingUiViewModelFactory also has to pass a MountSide into the view model's constructor, in the new position after fold. A test should check that the injected object reports side 1 only when sensor 36 is present.